The video-editing fragments look up their layouts, view ids, dimensions and drawables through `com.velsavex.corevideo.AppResources`, and the shared photo helper does the same through `com.velsavex.corephoto.ResourceIds`. These classes are not the module's own generated resource classes. Every resource reference should go through the standard Android `R` class of its own package, so the code builds against the real generated resources and stays consistent.

In `FilterFragment`, `onCreate` reads `part_item_size` and `border_selected_photo` from `AppResources`. `onCreateView` inflates `frag_viv_filter` and finds `ops_gv` through the same class. The sibling fragments follow this pattern: `CollageLayoutFragment`, `TemplateFragment` and `EffectOpsFragment`, which also uses `ops_rg`, `fg_rb` and `bg_rb`. `BaseOperationUiHelper` in the photo package does the same with `ResourceIds`. The resource names themselves are fine. Only the class that holds them is wrong. The module's generated class is `R`, so the fix is a one-to-one rename: import `com.velsavex.corevideo.R` in the video fragments and `com.velsavex.corephoto.R` in the photo helper, then replace each qualifier. I won't keep the wrapper classes as aliases. They would still leave a second path to the same ids, and I don't want that. The logic doesn't change. The null guards on `selectedDrawable` and `borderDrawable` and the `isForeground` toggle stay as they are.

Each file needs to keep importing the `R` of its own package. Mixing the video and photo `R` classes could resolve to the wrong ids. Other files that aren't in front of me probably reference these classes too, so I'll search the whole project. After the rename I'll check whether anything still uses the classes and whether they can be deleted. The test is simple: each fragment inflates without a resource-not-found error, `ops_gv` is found and sized from `part_item_size`, and the selection border drawable loads.